The package-selection click handler is hard to read and maintain. It calls helpers with unclear names (i_2.W0, i_2.b, o0.c, c.b().i) and uses unclear type names (m_2, m.s.a.Function1). Because of this, nobody can easily confirm what it does on a click: send the "tg_pilih_paket_urmoh" tracking event, post PickPackage on the app's event bus, then either run onSelectPackage or go back. It should read in the standard kotlinx.coroutines, Kotlin and greenrobot EventBus terms that the neighbouring listeners are moving to, and its behaviour should stay the same.

Today onClick takes the current activity from CrashHandler.instance.currentActivity. It starts a coroutine through i_2.W0(i_2.b(o0.c), …) that wraps a Function$trackingEvent$2 for "tg_pilih_paket_urmoh" with -1, and a try/catch swallows any failure. It then resolves the Package and posts PickPackage through c.b().i(...). Finally it reads onSelectPackage, typed Function1<PackageDetailFragment, m_2>, from the view config. When that callback is null it calls onBackPressed, otherwise it invokes the callback with the fragment. None of these names say what they are, so checking the flow means guessing.

For tracking, I call the shared Function.INSTANCE.trackingEvent(context, name, value) instead of building the coroutine by hand. LoginTrackingTask, OtpVerifyTrackingTask and ExitRoboClickListener take the same route, so this listener has no reason to rebuild the launch itself. I still need to confirm that the helper runs on the IO dispatcher, fire-and-forget, as the current call does. The try/catch stays so that a tracking failure never blocks selection. The event post becomes EventBus.getDefault().post(new PickPackage(act)). This must stay a plain post, not postSticky, and it must keep running before navigation while the fragment is still attached. The callback type becomes kotlin.jvm.functions.Function1<PackageDetailFragment, kotlin.Unit>, which has to match the declared type of onSelectPackage.

A test should click the listener and check three things. One tracking event goes out with "tg_pilih_paket_urmoh" and -1. PickPackage reaches default-bus subscribers before the callback or back navigation. A null onSelectPackage leads to onBackPressed, and a non-null one is invoked with the fragment. A test should also confirm that an exception thrown during tracking does not stop the rest of the click.